On the home dynamic feed there are two problems. When a first page loads after the list was scrolled, the list jumps back to the top, but the header stays shifted up by the old scroll amount and looks partly hidden or misplaced. Separately, when the header light-bar animation is cancelled, its end-of-animation step still runs and undoes the reset done on cancel. After a fresh first page the header should sit at its normal position, and a cancelled animation should stay reset.

The header follows the list through `scrollOffset`, a running sum of dy whose negative becomes `headerParams.topMargin`. The field comment says only `tabTriggerRefresh` sets it back to 0. In the first-page branch the code calls `mRecyclerView.scrollToPosition(0)` and makes `rl_dynamic_header` visible, but it leaves `scrollOffset` and the margin alone. The list sits at the top while the header keeps a stale negative margin, and later scroll deltas add onto the wrong base. In that same branch I reset `scrollOffset` to 0, set `topMargin` to 0 and apply it with `setLayoutParams`. The branch already scrolls to 0, so this is the matching reset. I also update the field comment so it names the first page as a reset point.

The second problem is in the `widthAnimator` listener. Android calls `onAnimationEnd` even after `onAnimationCancel`. The cancel handler shows the light bar, hides the deep bar and resets the width, and then the end handler runs anyway. It sets the deep bar to 30dp and changes the text for stage two, which undoes the reset. I add a `canceled` flag to the anonymous listener. Cancel sets it, start clears it so the animator can be reused, and end returns early when it is set. This keeps the cancel logic in one place and does not rely on checking the animator's state.

Tests should check two things. First, scroll the list, load a first page, and confirm `topMargin` is 0 and that later scrolls measure from 0. Second, cancel the animation midway and confirm the deep bar stays hidden and the next run goes through both stages.